In the answer-history list adapter, the separator lines between the score, growth and activity fields are toggled through an unclear `holder.b(...)` call on the view holder. It is hard to read, and it probably does not resolve against the current adapter library's view holder, which breaks the build. Separator visibility should be controlled through the holder's normal, readable visibility API, and rows should look the same as before.

In `convert`, when `displayType` is 1 the adapter hides `line1` in the branch that shows "重新练习" and shows it in the branch that shows credits and growth value. For `displayType` 2 it hides both `line1` and `line2` and clears the growth and active texts. All of these visibility toggles go through `holder.b(id, boolean)`. That name says nothing about what it does, and it probably does not exist on the `BaseViewHolder` the project now compiles against. The other calls in the same method already use named helpers like `setText` and `setTextColor`, so I'll switch each toggle to `holder.setVisible(id, boolean)` and pass the same boolean in each branch.

One thing still needs a look. In some versions of the library, `setVisible(false)` makes a view INVISIBLE rather than GONE, and `setGone` is the one that collapses it. I need to confirm that `b` had the same meaning, or the row spacing will shift. Other adapters using `b` probably get the same fix. A test should check `line1`'s visibility in both type-1 branches, and that type 2 hides both lines.